The shared test helper that hands the app a location fix builds one with no timestamp, so the fix reads as dated at the epoch. A new walk-logging test needs fixes that look current, as a real fused provider would deliver them.

Right now deliverFix creates a "fused" Location with latitude, longitude and a 5-metre accuracy, then sends it to LocationUpdatesBroadcastReceiver with the ACTION_PROCESS_UPDATES action. Its time field is never set, so it stays at zero. A fix dated at the epoch is probably dropped as stale, or gives nonsense durations or dates, once the location service records points of a walk and the statistics count them. I still need to check how the logging path uses Location.time.

The simplest fix is to stamp the fix with System.currentTimeMillis() in the helper. Doing it there is better than setting it in each test, because every caller of deliverFix gets a realistic fix. Wall-clock time fits better than SystemClock, since Location.time is wall-clock time. Existing callers that ignored time should behave as before, but I'll rerun them. The new MobilityJobsTest walk test should confirm that fixes delivered during a walk are logged, uploaded, removed and counted.